Comment rows in the cat circle comment list sometimes show stale content after scrolling. When a comment has no user, the row keeps the avatar, name and time of whatever comment was shown there before. The divider line under a comment can stay hidden, and a "parent comment" reply block can stay visible on rows that are not replies. Each row should show only its own comment's data, however the list has been scrolled.

This is a RecyclerView adapter, so holders are reused and every view property set in one branch of the bind code has to be set in the other branches too. Today, when `bean.getUser()` is null, the bind code skips the block that loads the avatar with Glide and sets `mTvName` and `mTvTime`. A recycled holder then keeps the previous row's avatar, name and time, and the existing comment even says so. The same gap shows up in two more places. In the title branch where `mTvTitle` and `mRlTitle` are hidden, `mViewCommentLine` is never set, so it keeps whatever visibility an earlier bind gave it. In the content branch that only calls `mTvContent.setText(name)`, `mTvParentComment` is never hidden, even though the sibling branch makes it VISIBLE.

The fix is to give each of those branches explicit values rather than adding special cases elsewhere. For the user-less case I first clear any pending Glide request on `mImAvatar`, so a slow load from the old row cannot land afterwards. Then I set the default avatar drawable and empty the name and time. I'll reword the comment so it describes the reset. Whether VISIBLE is the right state for `mViewCommentLine` in that title branch should be checked against how the other branches set it, which probably happens in code I still need to look at. The outer `else` branch that uses `mTvContent.setText(name)` likely needs the same look for `mTvParentComment`.

A test should bind a row that has a user and a parent comment, then rebind the same holder with a row that has neither. It should assert that the avatar is the default, the name and time are empty, the parent comment view is GONE, and the line is VISIBLE.